The help window reads the install instructions into a text area but never closes the reader it opens on that file. Each time the window opens, a file handle is left open until garbage collection. The file should be closed once reading finishes, whether or not reading fails.

The `HelpFrame` constructor opens a stream built from the installer's docs label and the `INSTALL_TEXT` label. It wraps that stream in a `BufferedReader`, reads line by line into a `StringBuffer`, and sets the result on the `JTextArea`. Any exception is caught and its stack trace printed. Nothing ever closes the reader, so the underlying stream stays open on success and on failure. The reader is declared inside the try block, which keeps it out of scope for any cleanup after the block.

I'll move the declaration above the try and initialise it to null. Then a finally block closes it if it was created. The null check covers the case where opening the stream throws before the reader exists. Closing the `BufferedReader` also closes the wrapped `InputStreamReader` and the stream beneath it. An exception from close should only print its trace, like the existing catch, so the frame still builds. I'm not using try-with-resources, to match the style of the surrounding code. A test should check that the stream is closed after a normal read and also after a read that throws.